The detail-page test helper can only open rb2510.SHFE from plate T1020100001, and only for a user without the trade privilege, coming from the market tab. New detail tests need to open a chosen contract from a chosen plate, and also as a user who holds the trade privilege, with its trade tab. The switcher should also receive the whole plate as its code list, not just the one contract, so that switching works as it does for a real user. Existing callers should keep their current behaviour.

Today `openDetail()` launches MainActivity with "keyBoolean" set to false and settles for 300 ms. It asks TBPlateGroupManager for the members of "T1020100001", then polls up to 100 times, 100 ms apart, until `getContractByCode("rb2510.SHFE")` returns something. It then builds a one-item list of MarketCodeBean and starts MarketSwitcherFragment on the market fragment. Because the plate, the code and the privilege flag are all hard-coded, a test such as the new c9, which needs the trade privilege, cannot use the helper.

My plan is an overload that takes the trade flag, the plate and the code. The old no-argument method calls it with false and the current values, so current callers keep the same plate, code and flag as before. The flag is passed straight into "keyBoolean". With trade on, the trade page loads 3 s after start, so I settle for 3500 ms instead of 300. I change the poll to wait until `getGroupMemberList(plate)` is not empty, because that is the list I actually use. I then add every member to the code list so the switcher has the full plate, and I still look up the chosen contract by code for the start id.

One edge case: if the code is not in the plate, `contract` is null and the helper throws an NPE. For a test helper that is an acceptable way to fail. The closing assertion, waiting up to 10000 ms for "昨结", still confirms the detail page opened in both modes. The new test should open with trade set to true and then drive the watchlist and pattern dialogs from that page.